Packetizing queued files is unreliable. Success is judged only by the last packet stored, so a file whose earlier packets failed to store still counts as packetized. The result of one file also carries into the next file in the same run. A file identifier without an extension ("report" instead of "report.txt") makes packetization throw instead of working. The input file is left open when the file ends exactly on a packet boundary or when writing fails. A file should count as packetized only if all its packets were stored, and every file should be judged on its own.

Today `startPacketization` declares `isPacketCreated` once, before the loop over `getUnpacketizedFiles()`. Each file's outcome is therefore read against whatever the previous file left behind, and how the flag is used afterwards probably decides the file's packetization status. Inside `createPackets`, every call to `persistPacketEntity` overwrites `isPacketsCreated`, so the return value says only whether the final packet was stored. A failure on packet 1 followed by successes on packets 2 and 3 reports true. The method comment even says the result reflects only the last persisted packet.

Two more faults sit in the same method. The folder name is built with `fileIdentifier.substring(0, pos)`, where `pos` comes from `lastIndexOf(".")`. With no dot, `pos` is -1 and substring throws. The `FileInputStream` is closed only inside the `remainingFileLength > 0` branch. When the file length is an exact multiple of the packet size, `available()` returns 0, no last packet is written, and the stream is never closed. Any `IOException` from the output streams in the loop also leaks it.

My fix for the flag is to move its declaration into the loop body, so each file starts at false. For the aggregate result I combine each persist result with the running value: `persistPacketEntity(...) && (i == 1 || isPacketsCreated)`. I put the persist call on the left on purpose. It is always evaluated, so every packet is still written and recorded even after an earlier failure, and only the result is held down. Breaking out on the first failure would be simpler, but it leaves a half-built packet folder with no rows for the rest of the file. The `i == 1` term starts the chain. The initial false would otherwise poison the first AND, and a separate "seen any packet" variable would add nothing, since `i` already tells me whether a packet came before. After the loop, `i` equals `numberOfPackets`, so for a single-packet file the last-packet branch also sees `i == 1` and takes the persist result alone. For multi-packet files it ANDs with the loop's result.

For the folder name, when there is no dot I take the whole identifier, so `pos` becomes the identifier's length. For the stream, I wrap everything after opening it in try/finally and close it only in the finally block, removing the close from the last-packet branch. That covers the boundary case and exceptions alike.

Some edge cases remain. An empty file writes no packet, so the method returns false, which matches "not all packets stored". Alongside this, the client that queues files should stop creating queue entries when `calcPackets` returns 0. Otherwise zero-packet rows keep reaching this method. A rerun into an existing folder still overwrites packets, as the `mkdir` comment notes. I am not changing that here, and the DAL's handling of duplicate packet rows still needs a look.

Tests should cover several cases. An identifier with no extension gets a folder named after the whole identifier. A mocked `persistPacketEntity` that fails on packet 1 and succeeds afterwards makes `createPackets` return false, and every packet is still attempted. A 2000-byte file with PACKETSIZE 1000 and 2 packets leaves the input stream closed. A 2500-byte file with 3 packets yields packets of 1000, 1000 and 500 bytes and returns true when all persists succeed. Two files in one run, the first failing and the second succeeding, are judged independently.